On the medical history screen, the follow-up entry should let users install the doctor app whether or not they tick the agreement box. Unticked, tapping install should open the download straight away. It should also use the download address the history screen already got from the server.

MedicalHistoryView gets a GetKeyBean and keeps getAskdrUrl() in its own apkDownloadUrl field. FollowUpAcitivity has a static apkDownloadUrl, and nothing on this path seems to set it. The follow-up screen probably ends up with no address, or an old one. I'll import FollowUpAcitivity into MedicalHistoryView and copy the address into that static when the key arrives. I still need to check how the install button in FollowUpAcitivity handles the unticked case. If it only downloads after agreement, it needs to download directly in that case too.

In the sign-up test, I'll reset FollowUpAcitivity.apkDownloadUrl to an empty string before opening history. A static field survives between tests, so without the reset an earlier test's value could hide whether this path sets it. The test first unticks cbfollowupAgree, taps btn_followup_instail and asserts a download starts. It then reopens the same intent, ticks the box, and checks that the agreed path still downloads.